The video list screen in VidoListActivity keeps its list and back button in fields called `ls` and `bk`. Those names say nothing about what the fields hold, so anyone reading or changing the click handlers has to go back to `loadview` to learn what each one is. Give the fields names that say what they are, and change nothing else. The screen should still list the same video URLs, open the tapped one full screen, and handle back as it does now.

Today `loadview` looks up R.id.list and R.id.btn_back and stores them in `ls` and `bk`. `loadlisten` then sets a click listener on `bk`. It also gives `ls` a VideoListAdapter built from NewsDetailActivity.videoList. Its item click handler reads a String from `ls.getItemAtPosition(position)` and passes it to FullScreenVideo under the "url" extra. Nothing is broken here. The names are just cryptic, and that matters because the item click handler calls back into the field. I'm renaming them to `listView` and `ivBack`. The "iv" prefix matches the view type, the same way other screens use prefixes like `et_search` and `btn_back`. I could have used the resource names, such as `btnBack`, but the field is an ImageView, so `ivBack` describes it better.

This is a pure rename. Both fields are private, so only this class can reference them, and every use is in `loadview` and `loadlisten`. I'll update all of them at once so nothing still points at the old names. The cast to String, the "url" extra key, the static videoList source and the adapter construction all stay exactly as they are. The class name itself is misspelled, but other code and probably the manifest refer to it, so I'm leaving it alone. A test only needs to confirm the screen compiles, that tapping an item still launches FullScreenVideo with the same URL, and that back still works.